Two device commands in the device-command interface are broken. Calling `updateBOXSoft` to upgrade a vehicle box's software does not send an upgrade at all: it closes the air-conditioning fan on the device instead. `getRotateSpeedHighOverParam` always returns null, so the high-RPM over-speed settings written with `setRotateSpeedHighOverParam` can never be read back. The box upgrade should reach the device as its own upgrade command, carrying the same seven parameters as the device-software upgrade, and should return the control reply. The over-speed query should return what the device reports. Offline devices should still get null, quickly.

In the V0_1 implementation, `ctrlVehicle` hard-codes command 1003028. It sends the control parameters and parses only a reply of type 1003028001 into a `CSTRTCtrlCmd`. `updateDevSoft` builds a list of seven parameters (version, FTP address, port, user, password, file name, file path) and sends 1003050, expecting a 1003050001 reply that it parses as `CSTRTUpDateRes`. There is no box upgrade in the implementation at all. The public `CSTDevCmdInterface.updateBOXSoft` forwards to `closeAirConditionFan`, so a caller asking to upgrade gets a fan-off control command sent to the vehicle. `getRotateSpeedHighOverParam` returns null without sending anything.

For the box upgrade, the command id is 1003051 and the reply is the generic control reply 1003028001. I have two options. I could copy `ctrlVehicle` wholesale, or I could let `ctrlVehicle` take the command id. Parameterising it is the smaller change. I keep the public `ctrlVehicle(devcode, controlPara)` as a wrapper that passes 1003028, so every existing control caller keeps sending exactly what it sends today. The new private overload takes `cmdId`, and the reply check on 1003028001 stays unchanged. `updateBOXSoft` then calls that overload with 1003051.

The seven-parameter list is the other shared piece. Rather than duplicating it, I pull the list-building out of `updateDevSoft` into a private `updateParaList` helper. `updateDevSoft` still sends 1003050 with the same list and the same 1003050001 handling. The helper keeps the existing null handling for optional fields. The tail that adds `filepath` has an else branch that is not in view here, so I leave it exactly as is. The test expects a null `filepath` to arrive as an empty string, which is probably what that branch does.

Adding `updateBOXSoft` as an `@Override` means the abstract base `CSTDevCmdInterfaceImpl` needs a matching abstract declaration returning `CSTRTCtrlCmd`. The public `CSTDevCmdInterface.updateBOXSoft` must forward to it instead of to `closeAirConditionFan`. Any other subclasses of the abstract base would also need an implementation, and I should check for them.

For the over-speed query, I follow the pattern used elsewhere for queries: send the setter's command, 1004005, with null parameters, and accept only a 1004005001 reply. The handler comes from `datacatalog_.queryDataHandler` by the reply type and builds a `CSTRTHighOverSpeedParam`. I assume a handler is registered for 1004005001. If none is, `handler` is null and the call throws, so I should confirm the catalog entry exists. If the device is offline, or replies with another type, `sendDevCmd` probably yields null or a non-matching pack, and the method returns null as before.

A loopback test should pin several things down. First, it should set different over-speed parameters on two devices and read each back through its own query, proving the reply really is parsed and is per-device. Second, it should check that `updateBOXSoft` reaches the device stub as 1003051 with all seven parameters in order, including an empty string for a null path. It should also check that no 1003028 was recorded for that device until a real `closeAirConditionFan` is called, at which point 1003028 arrives with "32". Last, for a device the registry reports offline, both the control call and the query should return null well within a few seconds.